The performance component, like the other generated dependency-injection components, calls its injection runtime helpers through opaque names such as sr.g_2.a, sr.g_2.b and sr.c_2.c. Nobody can tell from these names what each call guarantees, whether it checks for null, checks a builder requirement, or caches a provider. These calls should go through the standard, readable Dagger runtime helpers, so the wiring can be understood and maintained.

In this component's Builder, build() passes the module and its class to sr.g_2.a before constructing PerfComponentImpl. setModule stores whatever sr.g_2.b returns for the module. In the impl's initialization, the provider from rb.g_2.a is wrapped in sr.c_2.c and stored as entryProvider. From the comments and the way they are used, these look like the builder-requirement check, a not-null check, and a lazily caching provider wrapper. I plan to point them at Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider from dagger.internal, and add those two imports. The sibling component factories are moving to the same helpers, including InstanceFactory, SingleCheck and Provider in place of the sr.* types. Doing it everywhere keeps the codebase consistent, and nothing ends up depending on a mix of both names.

One mapping needs care. The other factories wrap with sr.c_2.d, but this file uses sr.c_2.c. I'm treating both as the double-checked provider, and that is worth a quick check, because a single-check wrapper would weaken the caching guarantee. The vb.g_2 cast and the order of the provider arguments must stay as they are. The Builder javadoc that names sr.g_2.a needs updating too. A test should confirm that build() without setModule still throws, that setModule(null) throws, and that entryProvider hands back the same instance on repeated calls.